The renderers and worlds refer to settings keys as bare string literals such as "ISPIS_BROJAKA_KOD_NABRAJANJA", "ISPIS_LABELA" and the per-game demo keys. Alignment is passed as magic integers like 1 and 8. A typo in any of these strings silently reads or writes a different setting. This matters most for the number-display key, which the number-line and counting games both read, so they have to agree on it exactly. The raw integers hide what alignment is meant. Settings should be addressed through one shared definition, and alignment should read as what it means. Behaviour must stay exactly as it is.

Right now BrojevnaRenderer calls Settings.getSettings().isBoolean("ISPIS_BROJAKA_KOD_NABRAJANJA", true) in its draw path. The same literal appears in the options dialog, where the checkbox is set up and where its click listener writes the value back. A comment there notes that BrojalicaRenderer shares this key, so one checkbox switches the numbers in both games. Nothing enforces that sharing except the two strings being identical. The same pattern repeats in BrojalicaRenderer and PridruziRenderer with this same key, in IzdvojiRenderer and PrepoznajRenderer with "ISPIS_LABELA", and in the World constructors with the DEMO_ keys. Separately, drawValue receives 1 and the checkbox align() receives 8, and only the comment "poravnanje lijevo" explains the 8.

I'll give Settings public constants for these keys and reference them everywhere: ISPIS_BROJAKA_KOD_NABRAJANJA, ISPIS_LABELA, DEMO_BROJEVNA and the other demo keys, and the hand labels LIJEVA and DESNA. A constant turns a misspelled key into a compile error. For alignment I'll use libGDX's Align.center and Align.left, which is what 1 and 8 stand for, so rendering doesn't change. PrepoznajRenderer already uses Align.left, which supports using that API.

The one thing to be careful about is that the constants' values must equal the old literals exactly. Stored preferences are keyed by those strings, and a changed spelling would quietly reset users' settings. The hand list is a similar case: getRuka() returns a string, and setSelected needs it to match the list items. So LIJEVA and DESNA must stay "lijevu ruku" and "desnu ruku", unless the stored hand values are probably changing in step, which needs a look. A test should pin each constant to its literal value, and should check that toggling the number-display setting in one game is seen by the other.